When a friend sends me a photo in a one-to-one chat, the picture never appears in the conversation. The bubble turns up, but tapping it ("tap to load" when not on wifi) doesn't bring up the image the friend uploaded. Text messages from the same peer work fine. I want a received photo message to load and display the actual uploaded picture in the chat, the same way the sender's app uploaded it. Photo messages are a core part of chatting, and right now they silently fail on the receiving side.

The existing chat tests cover text flowing between the stub peer, wangsPhone, and my side through the chat service. The final one checks that a welcome text shows in the first row of FriendTalkForListActivity. Nothing exercises a message of type "2", the photo type, so the path that turns an uploaded file path into a shown image has no coverage. That is probably why it can break without anyone noticing. I suspect the breakage sits in how the receiving side builds the download location from the "content" field, or in how the stub server stores and serves uploaded files. I still need to look at both, and the fix will likely touch whichever of them doesn't line up.

To reproduce the problem honestly, the test should not invent a path. It should do what the peer's app does: upload a real file through FinalHttp, using BaseApplication's http config, to ManyUtils.getUploadFileUrl("message") with the file under the "img" param. Then it takes the filePath out of the first entry of the JSON array returned in the callback's data. That way the content field carries exactly what the server hands back. Any mismatch between the upload format and the download URL the chat builds then shows up as a failure, rather than being hidden by a hand-written string.

For the picture itself I make a small 60 by 40 ARGB_8888 bitmap, fill it with solid green, and write it as PNG into the app's cache directory. A single solid colour makes the check simple and clear. If the ImageView's drawable is a BitmapDrawable whose pixel at 0,0 equals Color.GREEN, then the real uploaded bytes made it through, not a placeholder or error image. Checking one pixel is enough because the placeholder would not be pure green. It also holds up if the image is scaled, since a uniform fill keeps its colour.

Ordering matters. Before the chat service runs, I send the "smcporgchat_receiver" broadcast with "smcporgsystem_noticeCheck", the way the earlier tests prepare the service. After that I call runChatService and open the chat with wang. Only then does wangsPhone send the chat Message to my codeUser at its service name. Its body is JSON with content set to the file path, type "2", and nameUser. I wait for bubble(chat, 0) so the row exists before I look up friends_talklist_photo_left in it.

The test runs off wifi, so the bubble starts in its "tap to load" state. The test has to performClick on the image view before waiting, or it would hang on an image that is never asked for. Both the upload and the load are asynchronous, so Jobs.waitUntil guards each step: the upload callback filling in uploaded[0], and the view turning green. A final assertTrue with the message "the photo did not load" makes the failure easy to read if the wait ends without a green pixel.

This needs new imports in the test: Bitmap, Color, BitmapDrawable, ImageView, File, FileOutputStream, JSONArray, and the afinal FinalHttp, AjaxCallBack and AjaxParams types, along with BaseApplication and ManyUtils. I put the pixel check in a small static helper, green, so the wait and the assertion use the same condition.